The response adapter for the GetMyVehicles query's data does not build: its fromJson and toJson call JSON reader and writer methods that can throw IOException, but the methods neither declare nor handle it. It should compile and let I/O failures reach callers unchanged.

Right now fromJson loops over the reader to fill in "me", and toJson writes the "me" name and then the nested value. The JsonReader and JsonWriter calls they make probably declare the checked IOException. The overrides don't, so Java rejects them. The sibling adapters (GetInverterQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation, GetInstallmentGizmoDataQuery) have the same gap. I'll fix them all the same way so the set stays consistent.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide real I/O errors, so I'll declare `throws java.io.IOException` on both methods instead and leave the bodies alone. This only works if Adapter's own fromJson and toJson declare IOException or something broader, so I still need to check that. A test should confirm the module compiles. It should also confirm that a reader which fails mid-parse makes fromJson throw the same IOException, not a wrapped one.